On the ear temperature data screen, coming back to the screen after its view has been torn down breaks the tabs. Each time the view is rebuilt, another trend, statistics and history page is probably appended to the page list, so it grows past three entries and indices 0, 1 and 2 may no longer line up cleanly with curve, statistics and list. Switching tabs after a rebuild can also recreate pages. The screen should always have exactly those three pages, kept alive however often its view is recreated.

Right now `onCreateView` builds a new `EarTemperatureTrendFragment`, `EarTemperatureStatisticsFragment` and `EarTemperatureHistoryFragment2` on every call and appends them to `fragments`. That list is a member that outlives the view, so a second call leaves it with six entries, a third with nine, and so on. The adapter then gets the grown list through `setFragments`. The comment about indices lining up with curve, statistics and list only holds on the first pass. Separately, `setOffscreenPageLimit(2)` sits inside the inner branch that creates the adapter. The `viewPager.setAdapter` and `indicator.setViewPager` calls after that branch run every time, but the page limit does not. So a freshly inflated `viewPager` on a later pass probably keeps the default limit, and tab switches recreate pages.

My fix is to build and add the three pages only when `fragments` is empty. Rebuilds then reuse the same three instances in the same order, and the history page keeps its `data_list` argument. I prefer this to clearing the list and rebuilding it, because new instances would lose state in pages that may still be attached to the child fragment manager. I also move `setOffscreenPageLimit(2)` next to the unconditional `setAdapter` call, so every new `viewPager` gets it. It can stay after `setAdapter`, as it is now.

I still need to confirm what condition guards the inner branch, probably `adapter == null`, and whether reusing the old adapter with `getChildFragmentManager()` behaves well on a new view. A test should recreate the view twice and then assert three things: `fragments` still holds exactly three entries in trend, statistics, history order; the adapter reports three pages; and the pager's offscreen limit is 2 after each rebuild.